The construction code for the accessibility action wrappers is hard to read. Almost every constructor call passes its unused arguments as null with an explicit cast, such as (String) null, (AccessibilityViewCommand) null and (Class) null. The static initializer also routes the first action id through a throwaway local instead of passing the literal. The noise hides the only parts that differ between the calls: the platform action, the id and the arguments class. I want this tidied so it reads cleanly, with no change at all to which wrappers are created, their ids, or when platform instances are used.

Today the two public convenience constructors, AccessibilityActionCompat(int) and AccessibilityActionCompat(int, Class), delegate to the five-argument constructor. They pass null for the platform action object, the label and the command, and each null carries a cast. The static initializer creates one wrapper per standard id. It starts with a local i3 set to 1 that is used exactly once, for ACTION_ONE. It then builds the platform-backed wrappers: show-on-screen, scroll-to-position, the four scroll directions, page up, down, left and right, context click, set progress, move window, tooltips, press-and-hold, IME enter, the drag actions, text suggestions and scroll-in-direction. Each of those calls also casts its trailing nulls.

The casts serve no purpose as far as I can tell. A cast on a null argument only matters when overload resolution would otherwise be ambiguous. So before dropping them I need to confirm one thing: for the argument shape (Object-or-null, int, null, null, null-or-Class), only one five-argument constructor must apply. If a second five-argument overload exists with reference-typed parameters in those positions, bare nulls could become ambiguous or bind to the wrong constructor. I will check the constructor list in the class. If it is just the (Object, int, CharSequence-or-String, AccessibilityViewCommand, Class) form, plain null resolves to it unambiguously. The compiler will also reject the file if I am wrong, so this failure shows up at build time, not at runtime.

I am going with a mechanical cleanup and not something more ambitious. The repeated pattern suggests other options: a helper that takes an API level and a supplier, or a table of ids driving a loop. Either would change structure, evaluation order and possibly which platform fields get touched on older SDKs. The guarded blocks matter here. They only read fields like ACTION_PAGE_UP when sdkVersion is at least 29, and ACTION_SET_PROGRESS when sdkVersion is at least i1 (24 per the comment). A generic helper could easily end up reading a field that doesn't exist on an older platform. Keeping every if-block exactly as it is avoids that risk. The goal is readability, not a redesign.

The edge cases to preserve are the SDK gates and the non-null argument classes. Scroll-to-position keeps ScrollToPositionArgs.class, set progress keeps SetProgressActionArgs.class, and move window keeps MoveWindowActionArgs.class. Only the other trailing nulls lose their casts. The obj through obj15 locals stay as they are, because they carry the conditional platform instance or null. ScrollActions.scrollInDirection() is still called only on API 34 and up. Inlining i3 is safe: it is a plain int local assigned 1 and read once, so passing the literal 1 to the int constructor is identical. The i1 variable stays, since the set-progress gate and its comment still rely on it.

Nothing outside this class should need to change. The public constructor signatures and the fields ACTION_ONE, ACTION_TWO, ACTION_SCROLL_UP_COMPAT and ACTION_SCROLL_DOWN_COMPAT are untouched, so callers see no difference. The bytecode should be essentially the same, since null casts generate no runtime check.

For tests, I would pin down behaviour the cleanup must not move. ACTION_ONE should report id 1 and ACTION_TWO id 2. ACTION_SCROLL_UP_COMPAT and ACTION_SCROLL_DOWN_COMPAT should report the android.R.id scroll-up and scroll-down ids. The two convenience constructors should produce wrappers with a null argumentsClass and the given argumentsClass respectively. A compile run, plus those assertions on a device or emulator spanning an API below 29 and one at or above it, would confirm the gates behave as before.